In the video-chat member picker, closing a row in removal mode takes the member out of the list, but the member stays counted as selected, so the selection no longer matches what is on screen. Also, when a row is reused for a member who is not selected, the row is unchecked as it is displayed and that member disappears on its own. Closing a row should drop the member from both the list and the selection, and displaying rows should never remove anyone.

In the removal mode, probably mode 3 as the test uses it, the view holder puts an OnCheckedChangeListener on cbSelection. When the box turns unchecked, it reads getBindingAdapterPosition at event time and calls removeItem. That is all it does. The Profile keeps selected set to true and its id stays in selectedMembers, so getSelectedMembers still counts a member who has left the list. The second fault comes from bind. It calls cbSelection.setChecked(data.selected) on every bind, and this fires the same listener. When a recycled row that was checked is bound to an unselected profile, the listener reads that as the user closing the row and removes an item that was only being shown.

I could detach the listener around setChecked or compare against the data. A simple binding flag set around the setChecked call in bind is cheaper and keeps the listener in one place. The listener then ignores any change that happens while the flag is set. For a real close, I look up the profile through outerAdapter().getItem(this) before calling removeItem. I set its selected to false and remove its id from selectedMembers. I allow for a null lookup, since the holder may not resolve to an item at that moment. The @BindView fields also need their view ids: the avatar, the username, the checkbox and root.

A Robolectric test should start mode 3 with three selected members and close the middle row. Item count and selected count should both drop to 2. It should then call setItems with an extra unselected profile and check that the count is 3, so binding an unchecked row removes nothing.